The home section layouts have had their view IDs renamed to a consistent lowercase/prefixed style: title, see-all link and list. HomeAffiliates still refers to the old names, so it no longer builds against its binding. It needs to bind the same header text, click handling and list through the new IDs.

HomeAffiliates reads its header and list through view binding. bindHeader sets RecyclerViewTitle's text to the affiliate partners title, then configures mtvSeeAll with the "see all" text and a click listener. setAdapter applies a horizontal LinearLayoutManager and the AffiliatesAdapter to binding.RecyclerView. The IDs in the shared home-section layout are being renamed to tvTitle, tvSeeAll and recyclerView. HomeCoaching is getting the same renames, which suggests the layout is shared or at least follows one convention. Because the generated binding fields follow the IDs, the old references stop compiling.

The fix is a plain rename at each use site. No behaviour changes: the same translations, listener and layout manager stay in place. I could keep the old IDs and add aliases, but that would split the convention the other screens are moving to. Anything else that inflates this layout with the old IDs, such as other home sections, still needs a look. A test, or a quick manual check, should confirm that the title and "see all" text appear, that the click fires, and that the affiliates list renders horizontally.